The receivables query screen computes its total with an explicit `(BigDecimal)` cast on a stream result that is already typed. The redundant cast clutters the code and triggers compiler/IDE warnings. It should be cleaned up without changing behaviour, consistent with the same cleanup in the other screens.

In the worker's completion handler, `titulos` comes from `get()`. Each title is mapped to its saldo when the situation is `FinanceiroUtil.Situacao.A`, and to its total otherwise. The values are collected with `toList()`, streamed again, and reduced with `BigDecimal.ZERO` and `BigDecimal::add`. That reduce already returns a `BigDecimal`, so the leading cast does nothing. It is probably a leftover from when the list was raw. I am dropping it here in the same pass I am making over other screens, which remove casts on table model `getValue`, `Optional.get()` and worker `get()`.

I could also remove the `toList().stream()` round trip. I am leaving it alone to keep this purely a cast cleanup. I will check that `titulos` is declared with a generic element type, since otherwise the cast would still be needed. No behavioural test is needed; the code only has to compile without the cast, and the total label should show the same value.